After the camp preview screen is recreated, for example on rotation or when the process is restored, the activity's reference to the camp detail tab points at a fragment that is never displayed. Calls the activity makes to that tab are lost or fail. The activity should keep talking to the detail fragment the user actually sees.

In CampPreviewActivity, tab setup always builds a fresh DetailCampFragment, stores it in mDetailCampFragment, and hands the list to CommonTabAdapter over getSupportFragmentManager(). When the activity is recreated, the FragmentManager restores the old fragment instances. The pager adapter probably reattaches those restored instances instead of the ones in the list. The field then holds a detached object, and anything the activity calls on it never reaches the visible tab. CampActivity (mBoardFragment) and Board2Fragment (mNoticeFragment, on the child manager) have the same pattern and get the same fix.

Rather than drop the field or rework the adapter, I ask the fragment manager for an existing fragment of that class and use the fresh instance only when none is found. The shared CommonUtils helper is generic over the class, so each call site stays one line. Matching by class is enough here because the activity hosts only one DetailCampFragment. The fallback is built even when it is not used, which is cheap.

A test should recreate the activity and check that mDetailCampFragment is added and is the instance the pager shows.